The factory interface for building list-model minders is called MinderFactory2, a numbered name that says nothing about its role. It sits awkwardly beside the MinderFactory holder class. It should get a descriptive name that says it builds query-backed minders, so readers can tell the two apart.

Today QueryMinderFactoryImpl implements MinderFactory2. The MinderFactory holder stores an instance of it in gFactory, resolving and creating it by class name in get() and letting set() replace it. ResponseQueue keeps one in mQmFactory, and list models such as the episodes and wishlist ones fetch it via MinderFactory.get(). The "2" suffix only marks a second version and hides that this is the query minder factory. I'll rename the interface to QueryMinderFactory so that it matches its one implementation, QueryMinderFactoryImpl. That reads better than renaming the MinderFactory holder, which callers use as a static accessor.

The rename affects the interface declaration and every reference to it. That covers this class's import, implements clause and Javadoc, and also the holder's field, get(), its cast and set(). It also covers ResponseQueue's field, the local variables in the list models, and the Javadoc links in the minder and options types. The reflective lookup uses the implementation's class name, which does not change, so it still resolves. I still need to search the project for any remaining MinderFactory2 mentions. A test should check that MinderFactory.get() returns an instance of QueryMinderFactoryImpl that is typed as the renamed interface.